Durations in the config that are written as a plain number, with no h, m or s suffix, come out wrong. For example, "20" is not read as 20. A bare number should count as ticks for tick settings and as seconds for second settings. That way admins can write raw values without a unit and get what they typed.

Both getTicks and getSeconds treat the last character of the value as a unit letter and scale the number in front of it. The doc comment says any other last character returns that number unchanged. A plain "20" therefore has "0" taken as the unit, so the result is built from the digits before it, which is probably just 2. The last digit of every bare number is silently dropped. The fix is to notice when the last character is a digit and parse the whole value instead. In getTicks the result counts as ticks; in getSeconds it counts as seconds. I do this as one more branch beside the h/m/s checks rather than changing how the prefix is split off, so suffixed values keep behaving exactly as before, including the hour wrap.

Whether a single-digit value like "5" reaches the new branch depends on how the prefix parse before it handles an empty string, so that still needs a look. Both doc comments need updating to say a bare number is taken as is. The test should set jumpboost to '20', jump, advance 19 ticks, and expect the loaded message only once. That proves the value is treated as 20 ticks, not 2.